Several UI test classes each write the starting cut-out picture to storage with their own copy of the same open-stream, compress-to-PNG, close code, and the shared test base repeats it again when it saves screenshots. The tests should write a made picture in one line, all the same way, so setup stays short and consistent. The editor tests also hold a text-to-sticker round trip that appears to repeat what the dedicated text editor tests already check. That duplicate should go, so the flow has one home.

Right now EditorTest's startEditor, BackgroundPickerTest's openPicker, TextEditorTest's setup and PhotoCutOutTest's gallery test each open a FileOutputStream in try-with-resources and call compress with PNG at quality 100. AppTestBase does the same inside its screenshot method after drawing the root view into a bitmap. These are five copies of one small idea. I will add a public static savePng(Bitmap, File) on AppTestBase that returns the file. The screenshot method then returns savePng of its bitmap and the file it builds from the activity's simple class name. Because the helper returns the File, PhotoCutOutTest can assign "made" straight from the call.

I am keeping it static, with the caller choosing the File, and not hard-coding the cut-out path. The same helper has to serve screenshots in a created directory, external storage, and storage(). The screenshot path still calls dir.mkdirs() before saving, and the helper opens no directories of its own. Imports of FileOutputStream become unused in BackgroundPickerTest and TextEditorTest, so they go. EditorTest's other imports still need a look.

In EditorTest, textFromTheTextEditorComesBackAsASticker drives textButton, EditText_Activity and doneButton, then checks the sticker count and the saved text bitmap after pause and resume. TextEditorTest probably covers that flow already, since it starts the editor and records stickersBefore. So I will drop the test and its EditText_Activity import. Before deleting it I should confirm that TextEditorTest also asserts the "added once" behaviour across a second resume. If it does not, that assertion should move there instead of being lost. The remaining tests should pass unchanged, because the pictures they load are byte-for-byte the same as before.